The more-detail cell passes a mix of named and positional arguments to the listener's openArticle and openFeature calls, and the Blogos branch leaves the other parameters to their defaults. All parameters should be passed explicitly so that both branches say the same thing in the same form.

In MoreDetailOutlineCellUI's click handler, the Blogos branch calls cellListener?.openArticle(a, listPosition, vender = vender) and openFeature(a, listPosition, vender = vender), relying on default values for the rest. The non-Blogos article call uses named debugType and itemIndex, while the non-Blogos feature call is already fully positional. I want every call to pass every argument by position. That means the article call takes a literal true third and then vender, debugType or null, and itemIndex or 0. The feature call takes vender, itemIndex or 0, then debugType or null. Sibling cells such as DigestOutlineCellUI and HeadlineOutlineCellUI are getting the same call shape. The literals in the Blogos branch should equal the listener's current defaults so that behaviour does not change.

The risk lies in the ordering, because openArticle and openFeature order debugType and the index differently. A swap could still compile if the types line up, so I check each position against the listener interface before relying on it. I also confirm that true matches the default that the Blogos path currently gets. A test should click both a Blogos cell and a non-Blogos cell and assert the exact arguments the listener receives.